The adapters convert dp to px and format dates through a mix of helper classes. Some use support.text.SpUtils and some use DensityUtil, and the DensityUtil helpers sit in several different packages. NewsSystemAdapter uses SpUtils.replace with a default-argument mask and DensityUtil.dp2px. I want the message list, and the other adapters, to use one consistent set of utilities that the project already depends on. It should keep the same behaviour: a 24dp icon size, and dashes in createTime turned into dots.

Right now NewsSystemAdapter.convert sizes the message icon with DensityUtil.dp2px(mContext, 24.0d) from toolkit.common.ext.ui.utils. When createTime is non-null and non-empty, it formats it with SpUtils.replace(createTime, "-", ".", false, 4, null). That call is a default-argument wrapper, where the mask 4 and the trailing null fill in the optional parameters. Other adapters pull a DensityUtil from several different packages. The duplication is the problem: several equivalent helpers, spread across packages, do the same two jobs.

I'll switch the density call to UIUtil.dip2px from the magicindicator library and the string replace to kotlin.text.StringsKt.replace. I pass ignoreCase false explicitly, so no default mask is needed. This is the cleaner way, because both libraries are probably already on the classpath; the indicator is used elsewhere and the Kotlin stdlib comes with the Kotlin adapters. I'd rather not build yet another wrapper of my own.

The guard on createTime stays the same, so a null or empty value still leaves the text view alone. The replace still turns every "-" into "." case-sensitively. I still need to check that UIUtil.dip2px rounds the same way as the old dp2px, because a one-pixel change in the icon request size would alter the cached image key. MyNewsAdapter, SearchEnjoyAdapter, EnjoyLifePageAdapter, HomeFunctionAdapter and ShopOrderAdapter move to the same helpers, and ShopOrderAdapter also switches its null checks to Intrinsics. A test should check that "2023-01-05 10:00" binds as "2023.01.05 10:00", that a null time leaves the view untouched, and that the requested icon size equals 24dp at a known density.